Code that works with window bounds has no way to reach, from this class, the window metrics calculator used below API 34 (the compat one). Callers have to find that provider on their own. It should be exposed here so they use exactly the one the predictive-back configuration picks.

Right now WindowBounds only exposes a DEFAULT instance and a set of BiasAlign anchors such as TOP_START, TOP_CENTER and TOP_END. Nothing on it points to a WindowMetricsProvider. Any code that wants the pre-API-34 calculator probably reaches for WindowMetricsProvider.compat directly, which repeats the choice PredictiveBackConfig makes and could drift from it. I'll add a public static final field that aliases WindowMetricsProvider.compat, with a doc comment saying it is the calculator below API 34 as PredictiveBackConfig picks it. The field's name is unclear on its own, so the comment has to carry the meaning. I'm choosing a fixed alias over a per-API-level lookup because callers want that specific compat calculator, not whichever one the running device would get.

One edge case is static initialisation order. DEFAULT is built before the new field is assigned. If the WindowBounds constructor ever read the field, it would see null, so I still need to check the constructor. I should also confirm that PredictiveBackConfig really selects compat below 34. A test should pin down that the field is the same instance as WindowMetricsProvider.compat.